The storage space check formats its available, used and total size strings through an accessor on OkDownloadProvider that the provider no longer offers, so these calls no longer line up with it. The same access pattern also appears in the download queue's permission check and the ffconcat cache-path code. Every caller should read the application context the way the provider now exposes it, so the module compiles and keeps formatting sizes as before.

Right now SDCardSpaceCheck passes OkDownloadProvider.getBaseContext() to Formatter in four places. One is formatFileSize for the available size in the detailed branch. The other three are formatShortFileSize calls in getTotalSizeStr, getAvailableSizeStr and getUsedSizeStr. The provider now exposes its context as a plain static `context` field instead of that getter, so each call has to read OkDownloadProvider.context. The arithmetic and the choice between formatFileSize and formatShortFileSize stay exactly as they are. I could add a local helper that fetches the context once, but a direct field read is already as short as the call it replaces, so I keep each call site as it is.

Other callers need the same switch. ParallelQueueHelper.checkPermission and FFConcatTask's createFFConcatTask and fetchCachePath all use the old getter. In FFConcatTask, downloadBuilder.bind now takes a DownloadTask.Builder with the filename set rather than three loose arguments. The field is probably populated when the provider is created, so a read before that could be null, and I should look at how it is assigned. A test should check that the size strings are still produced from a real context.